The hair overlay tool misbehaves in several ways. Hair dyed with a palette color comes out with the wrong green tint. Reset does not bring the dye color back to the default palette entry. The outline preview lies unrotated while the hair on screen is rotated. Warp strokes are ignored when drawn leftward or upward even though both ends are on the hair. The brightness passed to setHair is stored only after the color handling. The hair should look, preview and warp consistently with what the user sees.

Several small bugs in DecoHair add up. In the tint code, green is taken as (color & 0xff00) / 0xff. For a full green byte that gives 256, not 255, so the constant offset fed into the color matrix is off. Dividing by 0x100 gives the true byte. The red expression stays as it is. In reset, hairId, hue, colorIndex and brightness go back to defaults, but color keeps whatever dye was last picked. So the next draw can tint with a stale value while colorIndex says entry 2. I set color from Helpers.hairColors[colorIndex] there. In setHair, brightness is assigned after the color branch. It is probably safer to store it first, so the color handling and anything it triggers already see the new brightness. It also stays in place if that branch throws. The same reordering is wanted in the HairTune counterpart.

The warp guard calls bounds.contains(ax, ay, bx, by). That is the four-argument rectangle overload, which treats the points as left, top, right and bottom. It only passes when the stroke runs right and down and forms a non-empty rect. A stroke going left or up, or a purely horizontal or vertical one, is rejected even with both ends inside. The comment states the real intent, both endpoints inside the hair bounds, so I test each point with the two-argument contains. HairTune's warp guard gets the same fix.

drawHairOutline maps the rect into image coordinates but draws unrotated, while its doc says it ignores the angle. I wrap the draw in save, rotate by angle about the rect's centre, and restore. That way the outline matches drawHair without leaking the rotation into later canvas use, and I update the doc comment. I'd want tests for a leftward stroke inside bounds being warped, green 0xff mapping to 255, and reset restoring color.